Several auto-call tests set up their scenario differently even though they should start from the same state. Only the hall-call test stores a bind to building 1002 that is still waiting for approval, the way AddNewBuildItem stores it. The car-call and cancel tests start signed in without it. Each test also waits on its own for the splash to give way to Home. All three tests should start from one shared state: a pending bind present, and Home reached reliably.

Right now startHome in CallTestBase calls startApp and then polls up to 100 times, advancing 100 ms each time, until the front activity is HomeFragmentActivity. After that it gives Home's scan another 1000 ms. The splash's download runs on RxJava delays in real time, so waiting for the splash to leave is a concern of app startup and not of call tests. The base startApp is also gaining a loop that advances while SplashActivity is still in front. Once that exists, the Home-specific loop here is redundant. startHome can shrink to startApp plus the 1000 ms for Home's own scan start, and the HomeFragmentActivity import goes away.

The pending bind is the second issue. AutoCallTest's hall-call test builds an ElevatorData inline: building 1002, community "Riverside Court", upfloor "2", and a single empty ElevatorGroupBean, because a waiting bind has no devices yet. It inserts this at the front of prefs.getBuildInfo() and saves the list back. The car-call and cancel-pause tests should run against the same stored list, so Home has to cope with a device-less entry in those paths too. I'll move this into a protected storeWaitingBind helper on the base. Those two tests then call signIn, storeWaitingBind and startHome in place of startSignedIn.

The edge case is ordering. storeWaitingBind has to run after signIn has written the real buildings and before startHome, or Home never reads it. The tests should pin down that the car call still records [5] and that cancel still pauses, even with the empty group at index 0.